The main tab screen no longer builds because the container repository has moved to a new backend status model. The old status object, its Checking, Working and similar cases, and the busy flag are gone. The screen should read the repository's current status and its "check running" flag. The module status card must keep its existing behaviour: it shows the saved status until the first real result arrives, it shows Working while the status is still loading, and each state maps to the same card as before. That card is the first thing users see about whether the backend is healthy.

Today MainTabScreen reads repository.backendStatus and matches it against the BackendStatus cases: Checking, Working, UpdateAvailable, NotInstalled, Corrupted and ModuleMissing. It also uses repository.busy to decide whether the status is pending. The repository now exposes statusState, a Compose mutable state holding one of six status classes, and runningState for a check in progress. I read both through .value inside the composable, so the screen still recomposes when a check updates them. Idle means not checked yet, so it replaces Checking in the LaunchedEffect that clears the saved status11. Any non-Idle live value wipes the saved status, as before.

For the card mapping I follow the class documentation and the persistence strings that checkStatusCoroutine writes. Idle and NoneState (installed and working) both become ModuleStatus.Working, so the card does not flicker during the first load. DefaultHolder becomes UpdateAvailable, Stopped becomes NotInstalled, Ready becomes Corrupted and Failed becomes ModuleMissing. The names read oddly against their meanings, so I am keeping that mapping explicit. The classes are singletons exposed as INSTANCE, and the status check now tests them with is. I use is checks as well, not equality against INSTANCE. Because the base class is sealed, the when expression should probably stay exhaustive without an else branch. That way a seventh state would fail to compile here instead of silently falling through.

The imports swap the single BackendStatus import for the six state classes. isStatusPending keeps its logic: true when no check is running and no saved status is on screen. A test should cover three things. Each of the six states must produce the expected ModuleStatus. The saved status must stay visible while the status is Idle and clear once another state arrives. Pending must be false while runningState is true.